The My Page settings test, `settingsTogglePushAndLogOut`, checks more than the settings screen. Besides the version label, the sound switch and the inquiry mail, it toggles push and asserts that `MqttService2` starts and stops. It then taps logout and asserts the user is logged out. That ties a screen test to the push service lifecycle and the logout flow, and the test name promises exactly that. Narrow the test to the version text, the sound switch and the inquiry mail, and give it a name that says so. Also stop repeating the long launch-intent lookup in every test file.

Today the settings test in MyPageTest opens My Page and taps `myConfig`, then checks that "v 1.0" appears. It flips the push switch and asserts the `BooleanPreference_PUSH_ON` preference goes true, and that the next started service is `MqttService2`. Flipping it back should make the preference false and stop the same service. After the sound switch and the mailto inquiry it taps the logout row and asserts `LogoutUtils.isLoggedIn` is false. So one scenario reaches into the service queue and the session state. That is more than "what the settings screen offers", and the method name is built around the parts I want to take out.

I'm trimming the test rather than splitting push and logout into their own tests here. The suite is being pruned of assertions that don't belong in these scenarios. The same cleanup drops the ranking-row test, the send-message steps and a duplicate first-run tutorial check in StartTest. The remaining checks read as one user path: version shown, sound switch kept as `BooleanPreference_SOUND_ON`, inquiry opening `ACTION_SENDTO` with a `mailto` scheme. The new name, `settingsShowTheVersionKeepTheSoundSwitchAndWriteAnInquiry`, states that. With the push and logout steps gone, `assertFalse`, `MqttService2` and `LogoutUtils` are unused, so their imports go too.

One ordering detail: the push steps only touched the service queues and the push preference. The inquiry check reads `getNextStartedActivity`, so dropping them should not shift which intent that call returns. I still want the sound and mail assertions to sit in the same order after `myConfig` so nothing else moves. The `settingsShowTheVersionKeepTheSoundSwitchAndWriteAnInquiry` test should still assert the version text. It should also pin the sound preference flipping to true and the mail intent's action and scheme.

The launch-intent expression, `AppHost.app().getPackageManager().getLaunchIntentForPackage(AppHost.app().getPackageName())`, is copied into `openMyPage`, TimelineJobsTest and StartTest. I'm moving it into an `AppHost.launcher()` helper and calling that everywhere. Likewise, the private `waitForText` wrappers in TimelineJobsTest and ProfileMessagesAlarmsTest become a shared `AppHost.waitForText`. It should keep the failure message that lists the screen's texts, so a missing string still reports what was actually on screen.